In the selected-image grid, recycled cells sometimes show stale content. When an item has neither a video URI nor a local video path, the cell keeps the thumbnail from whatever item it previously held. The last visible cell can also keep showing an old "more" count that no longer applies. Each cell should always reflect its own item.

Right now the bind code loads a thumbnail with Glide only when `articleVideoItem.video` or `articleVideoItem.videoPath` is non-empty. When both are empty it does nothing, so a recycled `img_resource` keeps the previous item's bitmap. A pending Glide request from the old binding could even finish later and overwrite the view. I'll add a final else branch that calls `Glide.with(activity).clear` on the view, which cancels any pending load, and then sets `layout_image_placeholder`. A placeholder on the Glide requests wouldn't cover this, because no request is made in that case.

The same recycling problem affects `tv_more_value` in the index-7 cell. It is made VISIBLE with the `maxSize - 8` text only when its condition holds, and it is never hidden otherwise. So a holder that once showed the count keeps showing it after the count stops applying. An explicit GONE in the else branch fixes that. A test should bind a holder to a media item, then rebind it to an item with no video fields and check for the placeholder. It should also rebind the eighth cell after `maxSize` drops so that the count condition no longer holds, and check that `tv_more_value` is hidden.